On the child loading screen, two failures leave the user stuck or misled. Without a login token, nothing is requested and the non-cancelable loading dialog spins forever. When unpacking the downloaded stage fails, the screen still says it succeeded and opens the exam without its resources. The failed zip also stays on disk, so later visits probably skip loading. Both cases should close the dialog, tell the user what went wrong, and leave the screen. A failed unpack should be loaded again on the next visit.

In initWidget, when no local file exists, getChildAllByType() runs before downDialog is created. The callbacks work only because the response comes back after initWidget returns. getChildAllByType does nothing when the token is missing, so the dialog, which cannot be cancelled, never closes. UnZipTask.onPostExecute gets a Boolean result but ignores it. It dismisses the dialog, shows "释放成功", and starts ExamChildActivity even when extraction failed.

I'll create and show the dialog first and call getChildAllByType after it. Then the callbacks never depend on when the response arrives. That also lets the missing-token branch call callBack.onError at once with a "请重新登录" exception, instead of adding a second error path. The existing error handling then closes the dialog and reports the problem, probably the same way the parent screen's alert does. I'd still check what callBack.onError shows on this screen. In onPostExecute, a false result should dismiss the dialog and delete the zip at FileUtils.getChildZipFileByAge for the current ageTag. It should then toast "加载错误，请稍后再试" and finish the activity without opening the exam. Deleting the zip matters because the local-presence check probably looks at that file. If the zip stays, the next visit would try to open a stage that never unpacked.

The parent loading screen and the game hub in TestMainFragment have the same two gaps, so they get matching handling. Tests should fake an unreadable zip by putting a plain file where the resource folder should be. They should then check that the activity finishes, the dialog is no longer showing, the toast text is right, and the zip is gone. A second test should clear the login and check that the screen reports the error instead of hanging.